The station-sample composable lambda takes its composer as an opaque type, `l_2`, and calls single-letter methods (`t()`, `z()`), so nobody can tell what the skip check does. Type it as the Compose runtime `Composer` with readable calls, consistent with the sibling station composables.

Today `render` takes an `l_2` and, when `(changed & 11) == 2` and `composer.t()` is true, it calls `composer.z()`. Otherwise it renders, bracketed by the `o_2.H()` / `o_2.Q(...)` tracing calls. `invoke` casts its first argument to `l_2`. From the skip-check shape, `t()` is the skipping flag and `z()` skips to the end of the group. So the type is the runtime `Composer`, and the methods are `getSkipping()` and `skipToGroupEnd()`. I retype the parameter and the cast in `invoke` to `androidx.compose.runtime.Composer`, and I swap the import.

I keep the `o_2` tracing import and the rest of the body. Renaming `o_2` is a separate question, and its methods are unclear to me. The header, location-label, marker and cluster lambdas already have the same retyping. The body below the tracing call probably passes `composer` into other helpers. I still need to check that those accept a `Composer`. A test should check that the skip path still triggers only when the masked bits equal 2 and skipping is allowed, and that a non-skipping invocation still renders.